The sign-in and recovery screens build their page heading from a PageTitleModel imported from several different packages. Each call passes the same trailing placeholder arguments. Give them one shared model that takes just a title and subtitle, so the headings stay consistent and the call sites stay readable.

Right now this view imports PageTitleModel from app.core.base.ui. Its sibling views pull a class of the same name from other packages, such as app.core.common.title, lib.app.common.model and app.modules.base.ui. Every caller writes new PageTitleModel(title, subTitle, null, false, 12, null). The trailing null, false, 12, null look like defaults plus an unclear mask argument, and nobody reading the call can tell what they mean. RegisterSimpleTitleView has to accept one model type. Scattered copies of that type make the views disagree.

I'll introduce a single data class in app.core.base.model with title, subTitle defaulting to empty, and includeNextBtn defaulting to false. @JvmOverloads lets the Java views call the two-argument form. Then I'll point every view here and in the other recovery and bind-phone screens at it. The old mask-style call goes away rather than being wrapped.

BindPhoneView passes an empty subtitle, and the title view should hide the description in that case. RecoverListView puts the model at index 0, and that placement must stay. A test should check that the title and subtitle reach the view, and that the description is hidden when the subtitle is empty.